The multi-package selection dialog loads product specifications (in the YuYun edition) through an unclearly named lifecycle wrapper and a different scope helper than the other dialogs use. I want this request tied to the page's lifetime using AutoDispose's standard, readable API, consistent with the sibling dialogs, so it stays maintainable and still stops when the page goes away.

When `ErpVersionType.isYuYun()` is true, the dialog builds the request from `getGetProductSpecificationReqCommonRequest()`. It calls `getProductSpecificationListByRx`, composes `RxNetUtils.ioMainMap()`, and hands the observable to `new com.uber.autodispose.a_2(CommonUtils.lifecycleScope(...), ...)`. It then attaches the `ProgressSubscriber` through `.a(...)`. What `a_2` and `a` do is unclear from their names. The scope comes from `lifecycleScope`, while the specification request in `MorePsSpecForRequestDialog` and `ProcurementStorageDetailPresenter` use `getAutoDisposeScope`.

I'll switch to `.as(AutoDispose.autoDisposable(CommonUtils.getAutoDisposeScope((BaseActivity) context))).subscribe(...)`. This is AutoDispose's documented form and matches the other call sites being updated. It keeps the `ProgressSubscriber`, the `onSpecificationLoaded(list, data)` callback, and the non-YuYun branch as they are. The cast to `BaseActivity` stays, so a non-activity context still throws. I still need to check whether `lifecycleScope` has other callers or can be dropped. A test should confirm that a response calls `onSpecificationLoaded` with the original list. It should also confirm that destroying the activity mid-request disposes the subscription without calling it.